After a PDF finishes downloading in the business preview screen, and in the other preview screens too, the viewer is set up from the download code. That code probably runs off the main thread, where view calls are not allowed. The viewer should load the downloaded file reliably on the main thread, reopening at the last viewed page.

Today, once the download completes, the same method calls pdfview.fromFile(outputFile) with defaultPage(pageNumber), swipe, minimap, mask and the onLoad/onPageChange callbacks, then load(). It does this straight from the download path, which probably runs on a background thread. Touching a view from there risks a CalledFromWrongThreadException or flaky rendering. The fix is to post that configuration and load() call to the main thread with runOnUiThread. Moving the whole download onto the UI thread would block it, and restructuring into a separate callback is more than the problem needs. Inside the Runnable, `this` no longer means the activity, so the listeners must be BusinessPreviewActivity.this. outputFile also has to be captured in a final local.

pageNumber is read when the Runnable runs, not when it is posted. That is fine, because onPageChanged keeps it current. The success log still fires right after posting, without waiting for load() to run. The same change applies to the Greeting, Letter, Post and Printer preview screens, and the Printer screen has two viewers, pdfview and pdfviewer. A test should check that load() runs on the main thread and opens at the stored page.